One bad item in a story feed should not break the whole feed. Today an item whose publication date can't be read, or whose seedsortid has stray spaces or isn't a clean number, can cost more than that one item. Image handling is also at risk: an image set on one item may carry over to the next, or be lost. What's wanted is that every item is still returned, in order, and that each story keeps the image from its own media:thumbnail or image element. Feeds come from outside the app, so small formatting faults are common and shouldn't empty the news screen.

The existing parse helper in the feeds test takes a path relative to SERVED. It opens that file and hands the same relative string, such as "Feeds/news.xml", to StoryFeedHandler along with the id 7L. That works for the served RSS and Atom fixtures. It does not fit a feed I want to build inside the test with deliberately broken fields. So I'll have the helper take a File. Callers that use the served fixtures will build new File(SERVED, ...) themselves, and a temp file written with Files can go through the same path. The handler will then receive file.getName() rather than the relative path, so "news.xml" rather than "Feeds/news.xml". The current assertions don't look at that value, but I should still check what StoryFeedHandler does with its second argument before I rely on the change being harmless.

The real concern is how the handler copes with fields it can't parse. An item with pubDate "yesterday" and a seedsortid of " 3 " probably makes date or number parsing throw, and that likely ends the SAX parse and takes every story in the feed with it. The handler fix belongs in the handler itself. A bad date should leave that one field unset, and a sort id should be trimmed before it's read, or skipped if it still can't be read. In both cases the item stays in the feed. I won't paper over this by catching the exception in the test helper, because the app's own feed loading would still lose the feed.

Images are a separate edge. The first item carries its image as a media:thumbnail url attribute. The second has no date at all and gives its image as an image element's text. If the per-item state isn't reset when a new item starts, the second story could inherit a.png. If the image element isn't read for RSS items, b.png would be missing.

The new test writes that two-item RSS feed, with the media namespace declared, to a temp file and parses it. It checks that two stories come back, that the first has a.png, and that the second has b.png. The existing RSS and Atom test keeps its expectations and only changes how it names the files, so it still guards titles, links, images, bodies and the story id of 7.